The scroll-position fields on the account detail tab state use names that don't match the naming used for the same concept elsewhere. They should read consistently as per-tab scroll states for the all, income and expenses tabs. That makes the tab-restore logic easier to follow and maintain.

When the history list goes idle (scrollState equals 0), AccountDetailScrollListener saves historyList.onSaveInstanceState() into a field on activity.tabState chosen by currentTab. Tab 0 goes to listStateAll, tab 1 to listStateIncome and tab 2 to listStateExpenses. Any other index saves nothing. The behaviour is fine. The trouble is naming: the sibling HongBao listener is moving to scrollStateAll, scrollStateIncome and scrollStateExpenses, and these fields should say what they hold, a saved scroll position per tab. So I'm renaming them to allScrollState, incomeScrollState and expensesScrollState.

This is a pure rename. Same switch, same idle check, same fallthrough for unknown tabs. The tab state class that declares these fields has to change with it. So does every reader, probably the activity code that restores the list state when switching tabs. I still need to find all references before building. The compiler will catch any that are missed. A test should check that scrolling on each tab and switching away and back restores the same position as before.